The view-binding class for the banner list screen does not line up with the libraries the project uses. It calls helper classes and methods with short, unclear names (`c.a`, `c.b`, `b_2` with an `a(View)` callback), and the unbind method is named `a()`. That name probably does not satisfy ButterKnife's `Unbinder` contract. The refresh layout is imported from the old SmartRefreshLayout package. As a result the screen's bindings probably do not compile or run against the current ButterKnife and SmartRefreshLayout artifacts.

The binding should use the libraries' real API. Views and click handlers must bind as before, so the banner list screen works again.

Today the `BannerListActivity_ViewBinding` constructor looks up each view from `source`. It uses `c.a` with three arguments to get a plain view, and `c.a` with four arguments to cast an already-found view to a type. `c.b` finds and casts in one step. The back button and the move-to-top frame each get a `b_2` listener whose `a(View)` override forwards to `target.OnClicked`. The teardown method is called `a()`, and it throws "Bindings already cleared." when `target` is already null. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`.

None of these names match what the code depends on. ButterKnife's `Unbinder` declares `unbind()`, so a class with only `a()` either fails to compile or never gets torn down. The finder and listener helpers ButterKnife expects generated bindings to call live in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener` with `doClick`. The refresh layout class now lives under `com.scwang.smart.refresh.layout`. `SearchActivity` is being moved to that package too, along with `finishLoadMore` and `setEnableLoadMore`, so every reference has to agree.

I'm mapping each call to its real counterpart rather than rewriting the binding by hand with `findViewById` or moving to another binding approach. That keeps the class in the exact shape ButterKnife expects and keeps the diagnostic field descriptions. The change also stays mechanical, and I'm applying it the same way to the sibling bindings such as `DetailActivity_ViewBinding`.

The one trap is that `c.a` is overloaded. The three-argument form that takes `source` is a required lookup with no type, so it becomes `Utils.findRequiredView`. The four-argument form that takes the already-found `view` plus a class is a cast, so it becomes `Utils.castView`. Every `c.b` call has a class argument and becomes `Utils.findRequiredViewAsType`. If I mix these up, a required view gets cast to the wrong thing or a missing view gets a vaguer error. The stored `backView` and `moveTopView` must still be the raw views that received listeners, so that unbinding can clear them. The listener now debounces, which suits back and scroll-to-top buttons, since a double tap should not fire twice. The body of `unbind()` should otherwise stay as it is. It probably nulls the fields and removes the two click listeners, and I'll keep that intact.

Beyond this file, I need the other binding classes, their activities, and the SmartRefresh listener imports brought into line. The build configuration probably needs a look, to confirm the SmartRefreshLayout 2.x artifacts are the ones declared. `HtmlActivity` is getting a binding of its own in the same style.

A test should check that binding `BannerListActivity` fills `mHolder`, `mTitleLayout`, `mBack`, `mTitleImg`, `mTitleText`, `mRefreshLayout`, `mRecyclerView` and `moveTopLayout`, each with the expected type. Clicking `banner_list_back` or `banner_list_move_top` should reach `OnClicked` with that view. After `unbind()` the fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." The most basic check is simply that the module compiles against the library versions.